When a user opens the offline receipts screen from the "More" tiles and has no receipts stored offline, the screen should open normally with an empty list. It should not show the "Couldn't load offline receipts." error. An empty state is normal and must not look like a failure.

The offline status screen is reached by tapping tile 11 on the "More" fragment of Home. Nothing in the test suite covers the case where no receipt is kept offline. That case probably differs from a normal load: the offline store may be missing or empty. A loader that treats that as an error would surface "Couldn't load offline receipts." instead of an empty list. I want a regression test that pins the intended behaviour rather than relying on a manual check.

The test uses the existing helpers: openHome, openMore, tapTile, then waitFor OfflineStatus within WAIT. It calls step() so any asynchronous load has a chance to finish. It then asserts that offlineList has a count of zero and that the error message is not shown. The assertNotNull and assertFalse assertions carry messages() so a failure explains what the user saw. Whether the production loader needs fixing for this to pass still needs a look. The test should fix the outcome, not the loading mechanism.